The mail-details converter refers to a pair type and its fields only by single-letter names (m, a, b). That makes the main-content conversion hard to read and maintain. It should use the support library's standard pair type under its readable public names, with the mail and its detail still passed together.

Right now the converter registers its main-content conversion for MailDetailsItemBean against m.class. It casts pair.a to Mail and pair.b to MailDetail. From the Mail it builds the header: sender name and address, receiver names and formatted send date. The detail's content goes into the body bean. What m, a and b mean is unclear from the names. The presenter side already switches to readable support types (Pair, LongSparseArray, NonNull, Observable). That leaves this converter as the one place still written against the unclear type, and the registered key class has to match whatever the presenter passes. So I register against android.support.v4.util.Pair and read pair.first and pair.second. The cast order and the conversion logic stay as they are.

The presenter builds the pair as a raw new Pair(mMail, mMailDetail), so the lambda still receives untyped Objects and keeps its explicit casts. As the existing comment warns, swapping the elements still throws on the cast. A test should convert a Pair of a Mail and a MailDetail and check that the header carries the sender, receivers and date while the body carries the detail content. It should also check that a pair with the elements swapped fails on the cast. Other callers that convert MailDetailsItemBean from a pair still need a look, so they match the new key class.